When a user scrolls the drag-to-reorder list and keeps a finger down long enough, a drag still starts, even though the gesture was clearly a scroll. It is jarring and can reorder items by accident. A drag should begin only on a real long press where the finger stays roughly in place.

Right now, on ACTION_DOWN the list resets mDragging, records mFrom from the touch point, and posts mStartDrag with the long-press timeout. Nothing cancels that runnable while the finger moves. ACTION_MOVE only returns true once mDragging is already set, so a scroll that lasts past the timeout still fires mStartDrag and starts a drag on whatever row was first touched.

I'll store the down Y as mDownY. On ACTION_MOVE, while not yet dragging, I'll compare the vertical distance against the scaled touch slop from ViewConfiguration and remove mStartDrag once the distance exceeds it. That matches how the platform separates a tap or long press from a scroll. Checking only Y is enough because the list scrolls vertically. Small jitter within the slop must not cancel the press. A test should pin two things: a move past the slop before the timeout means no drag starts, and a stationary hold still starts one.